The select-all header in the junk group list can get out of step with the items. If a user checks every item one by one, or unchecks some after selecting all, the next header tap does the wrong thing. The tap should clear everything when every item is selected, and select everything otherwise.

Right now `toggleAll` just flips `allSelected`. Nothing ties that flag to the per-item selections: the header bind counts `selectedCount` against `items.size()` to set the checker's look, but it never touches the flag. So the flag only reflects how many times the header has been tapped. Select every item by hand, tap the header, and it selects all again instead of clearing. I don't want to rebuild the flag from `selectedNames` inside `toggleAll`. Instead I set `allSelected` during the header bind, where the count is already computed. It becomes true only when `items.size() == selectedCount` and `selectedCount != 0`, so an empty list still counts as "not all selected". The header already rebinds and reattaches its listener, so the flag always matches what the header last drew.

`JunkGroupAdapter2` has the same flaw and gets the same treatment, and `VideoAdapter`, whose header bind already clears the flag when none are checked, gets the flag set in its other two states. The `toggleAll` comment needs rewording too. Tests should pin down these cases:
- every item selected by hand, then one tap clears all;
- a partial selection, then one tap selects all;
- an empty list, then a tap never leaves the flag set wrongly.